The camera helper code has some noise: a parameter type spelled with its full package path and explicit float casts on view dimensions that the language already performs. I want these tidied for readability, with the computed preview matrix exactly the same as today.

In MatrixTools, the getShowMatrix overload takes an android.hardware.Camera.Size written out in full and simply forwards previewSize.width and previewSize.height to the width/height overload. Further down, pWidth and pHeight are filled from textureView.getWidth() and getHeight() with explicit (float) casts. Those methods return int, and assigning an int to a float variable widens implicitly, so the casts add nothing. The result is identical, and view sizes sit far below the range where int-to-float conversion loses precision. Shortening the type to Camera.Size only works if Camera in this file resolves to android.hardware.Camera. I still need to check the imports, because android.graphics.Camera has no Size and would break compilation.

This goes with the same kind of tidy-up in CameraManager: primitive boolean fields, the bitmap passed straight to callback, and the "keep" check written as == 1, which means the same as subtracting 1 and comparing to 0. A test should confirm that getShowMatrix gives the same matrix for fixed view and preview sizes through both overloads.